If the cartridge properties file of a cartridge cannot be read, for example because of a malformed escape, the descriptor keeps empty or partial properties. A later setProperty applies the change to that incomplete content, and saving can then write it over the file, so every entry that was not read is lost. A failed read should not leave incomplete properties behind for later calls to use, and a save must never overwrite entries it did not read.

Today readProperties either clears the existing Properties object or creates a new one before reading, so the field is non-null from the start of the read. If loading throws a CoreException or anything else, the field stays set to an empty or partly filled object. getProperties probably reads only when the field is null, so later calls return that content without reading again. The two setters catch a CoreException from the first getProperties, call it a second time, and silently ignore a second failure. Because that second call gets the stale object, the change lands on incomplete content, and saveProperties would then write that content over the file. The cure is to set properties back to null in both catch blocks of readProperties. Then the second getProperties in the setters really reads the file again. I keep the clear-instead-of-replace behaviour on the way in, so references already handed out still see a successful reload.

In the setters, when the second read also fails, the change is now dropped. I want that failure logged through BeehivePlugin.log rather than ignored, and I need to update the comments to match. A UI test should put a malformed escape such as \u00zz in the first line so no entry loads, expire the descriptor map, and call setProperty. It should then assert that saveProperties throws a CoreException and that the file's bytes are unchanged, and restore the original file afterwards.